The playback notification always uses the media style. On Android 8 and later, users who turn on the "old notification" setting should get a plain notification with its buttons instead. If they enable coloured notifications, it should be tinted with the current theme's accent colour. Right now both settings have no effect on the notification.

Today the notification builder in MusicPlayService always builds a MediaStyle that shows actions 0, 1 and 2 in compact view. It attaches the session token when a session exists and always applies that style. Nothing reads the "old_notification" or "preference_use_color_notification" preferences, so the settings screen offers choices the service ignores. I'll read both from MusicPreferences at build time. When DeviceUtil.isOldNotificationSupported() holds and "old_notification" is true, I'll skip setStyle. I'll call setColorized with the colour preference and setColor with ThemeManager's current accent colour. Otherwise the media style stays exactly as it is. The device check keeps the old style off platforms where colorized plain notifications don't behave as expected.

Both preferences default to false, so existing users see no change. A test should start the service with "old_notification" on and check that the built Notification has no media style and carries the accent colour. It should also check that colorized follows the second preference, and that turning the first preference off brings the media style back.